Quest ranking lookups in RankingCache fail when no local cache file is available: the lookup dereferences the cache and throws. The lookup should still fetch rankings from the server and return them, just without storing them locally, so rankings keep working when the cache is missing.

The lookup builds the entry name "q"+questKey and asks cache.getEntry for it, returning the deserialized Object[] on a hit. On a miss it calls amped.command("get_questranking", ...) and, if the reply is non-null, writes it back with cache.create before returning it. Both cache calls assume cache is non-null. When the cache could not be set up, probably because the file could not be opened elsewhere in the class, the very first getEntry call throws a NullPointerException, and the server is never asked.

I prefer guarding the two call sites to failing earlier or building a dummy cache. A missing cache should just mean every lookup is a miss. The read becomes null when cache is null, which sends the lookup to the server. The store happens only when cache exists. The null-reply path is unchanged. A test should create the class with no cache and check that the server result is returned, and that a repeat call asks the server again.